The main-screen test for the "new like" badge fakes the event. It writes a notice counter straight into the test server instead of having another user actually like Ann. Because of that, it never checks that a real like from someone else reaches the notice poll and shows up as a badge. The test should play out the real scenario, with a second user liking Ann through the normal API, so it proves the whole path end to end.

Right now aNewLikeOnTheServerShowsAsABadgeAfterAPoll waits until the activity's notice call has executed and asserts likedCount is 0. It then calls Notices.bump on the server with Ann's id and "newLikedMe", and runs a PollTask. That bypasses the swipe endpoint entirely, so a broken link between a like and Ann's notice counters would go unnoticed. I want Bob to exist, sign in, and swipe on Ann through ApiClient.getApi().swipeCard with profId set to Ann's id and action 1. Then Ann signs back in and the poll runs. The login line in setUp moves into a small logIn(email) helper so switching users reads cleanly. It still sets App's user from ApiClient.login, which probably also swaps the session token inside ApiClient.

There is an ordering edge. The first poll's answer may still be in flight when I check for zero, and a late callback could land after Bob's like. So after the call has executed, I sleep briefly and idle the main looper before asserting 0. I also assert that the swipe response code is 0 so a failed like fails loudly rather than timing out later. The test should still pin likedCount reaching 1 via Backend.await, and App.instance.getNotice().getNewLikedCount() equalling 1. Notices may no longer be used in this file, so its import needs a look.